The single-order screen has two problems. If the order load returns after the screen is paused, status polling starts in the background anyway. Poll updates also show the raw "in_delivery" status where the first load shows "In Delivery". The order screen should poll only while it is visible and should label the status the same way every time.

Right now the order load reply in SingleOrderFragment's callback fills the items and fields and then calls startRepeatingTask with no check. A reply that arrives after onPause therefore begins polling on a paused screen. Since onResume loads again, the next reply probably starts a second loop, though I still need to check how startRepeatingTask handles being called twice. I'll wrap that call in isResumed() and rely on onResume to begin polling once the screen is back. OrdersFragment has the same pattern, so it needs the same guard.

The 1012 poll path sets the raw status string, while setOrders maps "in_delivery" to "In Delivery". I'll put the same case-insensitive mapping inline so polled text matches the first load. A test should advance the order in the backend and wait for the status view to read "In Delivery", not "in_delivery". Ideally it should also confirm that no polling runs after a load reply lands while the screen is paused.